The horizontal padding on pendant-type tab titles should come from the same content_padding dimension lookup that other tab adapters and chat views are moving to. That keeps tab spacing consistent across screens and leaves one helper to maintain instead of several overlapping ones.

In PendantTypeNavigatorAdapter, getTitleView builds a ScalePagerTitleView. It sets equal left and right padding from R.dimen.content_padding via ResourceUtils.getDimensionPixelSize, with zero top and bottom. Elsewhere in the project the same lookups are being switched to ResourceUtils.getDimensionPixelSize2. This includes PagerTitleAdapter, ChatAudioView's minimum width, and RoomThemeActivity, which used getDimen. So this adapter should use that helper too, and one call path resolves dimensions in every tab strip.

The change is small: both padding arguments move to getDimensionPixelSize2, and the vertical padding stays 0. The min scale of 0.875 and text size of 16 stay as they are. I still need to confirm that getDimensionPixelSize2 returns pixels the way the old call did, so the padding value does not shift. I also need to check whether the old helper has other callers before anyone removes it. A quick visual or unit check should confirm that the title padding equals the pixel size of content_padding on both sides.